The Hitbox class uses names that say nothing about what the fields and methods hold. `type` is really hit points. `kind` is shot damage. `flags` is the score awarded or accumulated. `enabled` means the player is temporarily invulnerable. `activate()` actually kills the box. Constructor and method parameters are numbered placeholders. Callers have to read comments to learn that "type is the boss's hit points and flags is the score", which is easy to get wrong.

Rename these fields, methods and parameters to match what they mean, with no change in game behaviour, so the game logic and tests read plainly.

Hitbox is a plain data holder. It has position and size, a placed/dying/frame lifecycle, and several int fields that the game repurposes. From the game code, `type` is set to 1000 on the boss and read back as remaining health. `flags` is set to 3000 as the boss's score value and also accumulates the player's score, which is passed to saveScore. `kind` is the damage a player shot deals and is doubled on a favourable matchup. The game code assigns `enabled = true` right after a stage load, and tests expect it to go false after some frames. That makes it an invulnerability window. `activate()` sets placed false, dying true and frame 0, so it is a kill, and its own doc comment already contrasts it with reset.

The problem is purely naming. I'll rename `type` to hitPoints, `kind` to damage, `flags` to score and `enabled` to invulnerable. `activate` becomes kill, and `setCenterAndType` becomes setCenterAndStats, because its third and fourth arguments are hit points and damage. I'll also give the constructor, setSize, setCenter and collides readable parameter names: width/height, centerX/centerY, and a/b. The constructor and setSize parameters will shadow the fields, but every assignment already goes through `this.`, so nothing changes. `alpha` becomes hitsLeft. I'm inferring that name from its use elsewhere, so I should confirm the usage before committing to it. `rotation`, `depth`, `tag`, `phase` and `angle` keep their names.

I could have added accessor methods, or split player, enemy and shot into subclasses with dedicated fields. That would change the object model and the many call sites that index into shared arrays. A field rename keeps layout and semantics identical, which is all this needs.

Every reference has to move with the rename: the shot-firing code, stage loading where shot damage resets to 10, newGame's initial stats of 5 hit points and 10 damage, and the boss setup. The test helper in PhoneTest and the assertions in MenuTest and PlayTest also change. Save and load code that serialises player hit points and score probably touches these fields too and needs checking. Any caller of `activate()` must switch to kill. Comments that explain the old names, such as the boss comment and "kind = 10 is the base damage", should be trimmed, since the names now say it.

The existing tests are the right pin. New game gives 5 hit points and 0 score. A save/load round trip keeps hit points 4 and score 1234. A bomb drops boss hit points to 1000 − 16·30. A kill moves the player's score from 9990 to 10040. Invulnerability is on at stage start and off after 31 frames. If these pass unchanged apart from field names, the rename is behaviour-neutral.